The category posts screen's binding gives its views names that don't match what they are. The categories button is called searchButton, the header is called emptyLayout, the no-posts message is called titleView, and the retry button is called emptyText. Anyone wiring click handlers or visibility reads the wrong meaning. Please rename these so they describe the real views and match the naming used by the other list bindings.

RefreshListBinding stores seven views from its constructor. Four of the names mislead. CategoriesBinding toggles titleView's visibility from the view model's empty flag: it shows when empty is true and hides when empty is false or null. So that view is really the no-posts text, not a title. CategoryPostsActivity attaches listener index 1 to searchButton, which is the categories action. It attaches index 2 to emptyText, which is the retry action. The constructor's fourth parameter, emptyView, is never stored, and it doesn't read like a description slot. ListBaseBinding is being moved to headerLayout and noPostsText and already uses retryButton and descriptionView, and ListFragmentBinding to headerLayout, so I'm aligning this class with that vocabulary rather than inventing new terms.

I only rename. I keep the constructor's parameter order and types exactly as they are. CategoriesBinding passes views positionally, so its bindings array indices stay correct and the mapping doesn't shift. Reordering would risk silently swapping same-typed TextViews. The renamed fields still need updating everywhere they're used. That means the setTag calls and the visibility local and comments in CategoriesBinding, and the listener wiring in CategoryPostsActivity. Other users of these fields probably exist and still need a look. A test should pin down two things. First, the categories button fires index 1 and the retry button fires index 2. Second, the no-posts text is visible only when the empty flag is true.